The RecyclerView view holder the adapters share does not build against the standard support library. Its base class, layout annotation, inflation helper and item-view field all use names that resolve to nothing, and it depends on a data-binding library the project cannot use right now. Because of this, the home list and the campaign editors can't be compiled or exercised. Those editors cover creating coupon and raffle campaigns from the home add button. The holder should build on the regular support-library API so those screens run and can be tested end to end.

Right now BaseViewHolder extends RecyclerView.y and marks its layout parameter with @aa. It has a second factory, createWithBinding, which inflates through m.a and builds the holder from binding.i(). It also keeps a public ViewDataBinding field. findView looks views up through a field called a. It is unclear what these names are meant to be. None of them match the support-library API the rest of the code is moving to, where the adapters override onCreateViewHolder and onBindViewHolder against RecyclerView.ViewHolder. So the holder becomes a RecyclerView.ViewHolder, takes @LayoutRes, and searches itemView.

I'm dropping the data-binding path for now rather than trying to keep it, because the android.databinding classes are not available to build against. That removes the binding constructor, the binding field and createWithBinding. The comment on the views cache will note that the binding factory is waiting for a data-binding replacement. Every remaining holder comes from create or wrap, so findView's cache applies to all of them. I still need to check the adapters for any caller of createWithBinding or holder.binding. Those callers would stop compiling and need to go through findView instead. findView keeps its current behaviour: a lookup that finds nothing caches null and searches again next time, and the cast stays unchecked.

Other code moves with this. One adapter imports BaseViewHolder from common.adapter, and that import has to point at common.base. BaseRecyclerAdapter's notify calls and the Picasso loading chain also move to their readable names. A Robolectric test should drive coupon campaign creation from the home screen. It should fill a row in the editor's list, so holders are created and findView returns real views. It should also check that the stored campaign and the refreshed home list reflect what was entered.